If a user opens the recommend screen through a share while signed out, they are sent to log in. After logging in, that first shared link is picked up. Links shared to the same open screen afterwards are ignored, though. Each later share should fill in its URL just as it does for a user who was already signed in when the screen opened.

The field `loggedIn` is set once in `initData` from `UserSession.isLoggedIn()`, and nothing else writes it. The existing comment admits that it stays false after a login, so `onNewIntent` keeps skipping the share check. In `onActivityResult`, a login result (resultCode -1, requestCode 0) calls `checkShareIntent()` and `loadChannels()`, which covers the first link. The stale flag then blocks every later intent. The simplest fix is to set `loggedIn = true` inside that same success branch, before `checkShareIntent()`. I could have `onNewIntent` re-query `UserSession` each time instead. That would make the field pointless, and it would change behaviour in cases I haven't looked at closely. A cancelled login still leaves the flag false, and that seems right. The comment in `initData` needs rewording to match.

A test should open the screen with a shared link while signed out. It should check that `LoginActivity` is started for a result, sign in, and deliver RESULT_OK. Then it should assert that `tv_url` shows the first link, send a new intent whose text wraps a second link, and assert that `tv_url` now shows that extracted URL.